The binding classes take their binding component as an unclearly named type, `e`, imported from `com.microsoft.clarity.C2`. That is a third-party package, not the data-binding library. The constructors should accept the standard `DataBindingComponent` so the bindings read clearly and line up with what `ViewDataBinding` expects.

Right now the `NotesAndTermsItemLayoutBinding` constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`, and passes it straight to `super(root, 0, bindingComponent)`. Nothing else in the class uses the type. The class already pulls in `androidx.databinding.ViewDataBinding`, `DataBindingUtil` and `DataBinderMapperImpl`, so declaring the component as `androidx.databinding.DataBindingComponent` is the obvious fit. The fix is a plain swap of that one import and that one parameter type. The card, image and text view parameters and the zero local field count stay as they are.

The same `e` parameter sits in many sibling bindings, such as `TextViewLayoutBinding`, `FaqItemBinding`, `DialogSignatureViewBinding` and the `...BindingImpl` classes. They all need the same swap. Otherwise an Impl's `super(bindingComponent, root)` call would no longer match its base class. I still need to check every caller that builds these bindings, including the mapper and the static inflate helpers, and confirm it now passes a `DataBindingComponent` or null. A compile of the whole module is the real test. A small inflate test for this layout should also check that `rootCard`, `titleImage` and `invoiceTitleText` are set.